The import block at the top of this Dagger module file in com.tortevo.mobile.core is out of order. Some imports sit far from their package neighbours. UpdateBrandConfigService comes before the connected_apps entries. The privacy and qlt_locked_features imports sit near the top. The core.util intents-factory imports sit at the very bottom. This makes the block hard to scan, and it probably makes the file fail or trip the project's import-ordering lint or formatter. It also makes later merges noisier. The imports should be sorted lexicographically, with no change to what is imported or to how the module behaves.

Right now the module's imports are not sorted. UpdateBrandConfigService is listed first, ahead of the connected_apps.myzone imports, even though "connected_apps" sorts before "container". The privacy.mirror_privacy and qlt_locked_features imports come right after the myzone ones, far ahead of the findaclass2, inject and login packages that should precede them. ITortevoIntentsFactory and TortevoIntentsFactory from core.util sit after xid_settings, just before the dagger imports. The likely cause is that new bindings were added over time by appending imports wherever was convenient.

The fix is to put each import where plain lexicographic order places it. connected_apps.myzone comes first. Then container.load, with UpdateBrandConfigService before UpdateBrandConfigServiceModule. Then core.util, then findaclass2, inject, login, privacy, qlt_locked_features, support, terms_and_conditions, trialpass, virtual_classes and xid_settings. The dagger imports keep their place after the com.tortevo block. I could instead suppress or relax the ordering rule, or run the IDE's optimize-imports on the whole file and accept whatever it produces. But a targeted reorder that matches ASCII order keeps the change minimal and easy to review. It also keeps the dagger group exactly where it is.

The main edge case is underscores against letters. Underscore sorts after uppercase letters but before lowercase ones. So "connected_apps" goes before "container" because 'n' is less than 't', and "qlt_locked_features" stays after "privacy". Inside a package, capitalised class names need care: MembershipInsufficientFragment goes before MembershipInsufficientModule, and ITortevoIntentsFactory before TortevoIntentsFactory. No import should be dropped or duplicated, because every one is probably still referenced by the @ContributesAndroidInjector methods or @Binds declarations further down the file.

Nothing else in the file or project has to change, since this only moves import statements. There is no behaviour to test. The real check is that the module still compiles and Dagger code generation still succeeds. If the project runs ktlint or detekt with an import-ordering rule, it should pass on this file afterward, and that is what I'd rely on to confirm the order.